Anti-cheat alerts only reach staff on the server where a player is flagged. Staff on the other servers of the network never see them. When the bridge's staff chat is enabled, alerts should also be relayed to the other servers, so staff anywhere can act on a flag.

The anti-cheat already posts alerts to local staff, and there is a Discord relay with its own test (discordRelay). Nothing covers the bridge, and probably nothing publishes there. Alerts need to go into the bridge's staff chat, gated by a config toggle, anticheatBridgeStaffChat in AdminConfig, so that networks without the bridge are unaffected. I am reusing the existing alert text rather than building a separate message, so the bridge line carries the same "[Anti-cheat] [server1] … flagged for …" wording, sent as AntiCheat@server1. The relay code also needs a check that nothing is sent when the flag is off.

For the test I set the flag on a singleton config, so I reset it in a finally block. Otherwise a failure would leak the setting into other tests. I trigger a flag with "brand Ugo Meteor" and assert that some output line starts with the bridge staff prefix, the sender and the start of the alert text. The test then stops the host the same way the neighbouring tests do.